The greeting settings screen uses bare 0 and 1 to mean "custom greeting" and "recorded name". These numbers appear when asking for recording permission, when opening the recording dialog, and when the dialog reports back. The same meanings already have named greeting-type constants, used in saving and in the permission result handling. Right now the two sets only agree because of a comment, so a change to either could quietly send a recording to the wrong greeting slot. Every greeting path should use the named types, with the callback argument named for what it means. Behaviour should stay the same.

Today tryRequestPermission takes an int that also serves as the permission request code. When nothing is missing, it picks performCustomGreeting if the value is 0 and performRecordedName otherwise. If permissions are missing, it assigns the array to a throwaway local and passes that to requestPermissions. showForCustomGreeting and showForRecordedName pass literal 0 and 1. The perform methods pass the same literals to GreetingRecordDialogFragment.newInstance. The greetingState callback then compares its state argument to 0 and 1 before calling saveGreeting with GREETING_TYPE_CUSTOM or GREETING_TYPE_NAME. The only link between the literals and the constants is the doc comment saying they match what onRequestPermissionsResult checks.

That link is the weak point. The request code sent to requestPermissions comes back to onRequestPermissionsResult and is compared against the constants there. The dialog also hands its type back through greetingState. If the constants and literals ever disagree, a granted permission would open the wrong dialog, or a recording would be saved as the wrong kind. I will pass GREETING_TYPE_CUSTOM and GREETING_TYPE_NAME everywhere the literals appear now: the tryRequestPermission branch, both show methods, both newInstance calls, and the greetingState comparisons. I am keeping the constants rather than adding an enum, because the value has to travel as an int request code and as the dialog's int argument. I still need to confirm that the constants really hold 0 and 1, as the old comment claims. Otherwise the dialog fragment, which I am not touching, might be returning literal values of its own, and I should check what it reports through greetingState.

I will rename greetingState's parameter from state to type, since it carries the greeting type and not a dialog state, and reword both doc comments in terms of the constants. The local alias of deniedPermission goes away. The fallback rules stay as they are: tryRequestPermission sends anything other than custom to the recorded-name path, and greetingState deletes the recorded file for every value, including unknown ones and failed saves.

A test should check three things. Each show method with permission already granted opens the dialog with the matching type. A missing permission is requested with the matching request code. A greetingState call with each type saves to the right slot and always deletes the recorded file.